The activity code is hard to read in a few places. There is a bare SDK level number where the platform's named version code would say what is meant. A parameter has an uninformative capitalized name. The view that holds the ad-choices icon has a local named after an unrelated ad network. Clean these up for readability without changing behaviour.

In TutorialActivity, onCreate picks executeOnExecutor with THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11. The literal 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB states the intent and keeps the same threshold. onBannerFailed takes a String called Str, which breaks Java naming style and says nothing. I rename it to name. The body only hides the bannerR layout, so the rename is harmless. In the progress callback of the ad-loading task, the RelativeLayout found by R.id.chViewId is called chartBoostView. All it actually holds is whatever adInfo.getChoicesView returns, so adChoicesContainer describes it better.

ResizeWidgetActivity overrides the same onBannerFailed, so I rename its parameter the same way for consistency. The other activities probably deserve the same look. Nothing here changes what runs: the null check on the choices view and the addView call stay as they are. The file should still compile, and the existing ad-loading behaviour on pre-Honeycomb and newer devices is all a test would need to confirm is unchanged.